The browse request coroutine does not build: it casts the combined tab/sort/query selection to a type that is not the standard triple, and it launches the keyed load task through a helper that does not resolve. Browsing with a tab, sort and query should compile and start loading.

Inside RequestCoroutine, once throwOnFailure passes, the selection is cast to ValueTriple and its first, second and third parts are read as BrowseTab, SortOrder and String. The upstream selection is probably a standard Kotlin Triple, because it reads through first, second and third. If so, the ValueTriple cast either fails to resolve or fails at runtime. Casting to Triple<*, *, *> fits whatever produces that value, keeps the per-element casts as they are, and avoids inventing a wrapper type. The launch call also goes through CoroutineCalls. It should go through CoroutineBuilders, the helper the rest of the coroutine code likely uses. The arguments stay the same: the scope from ViewModelScopes, two nulls, the KeyedLoadTask, and 3.

I'm leaving everything else alone. The key from BrowseKeys.keyFor, the PagingConfig values and the FilteredSource construction do not change. I still need to check that nothing else in the project refers to ValueTriple or CoroutineCalls. A test should confirm that a Triple selection reaches KeyedLoadTask with the same key that the source provider gets.